A tongue shot fired straight up from the middle leaf can score the same mosquito more than once. That happens because the tongue's tip x never changes on a vertical shot, so the "at maximum" state never clears. Catching an insect should score exactly once. This needs a regression test, and tests need an easy way to get at the running level's mosquitoes.

In Frog, isMax is cleared only when xTop differs from xMax, so only the x coordinate of the recorded extension point counts. A vertical shot keeps x fixed while the tongue retracts. isMax therefore probably stays true, and the catch path can credit the same mosquito again. I'll compare yTop against yMax as well, so any move of the tip away from the recorded point ends the maximum. A tolerance isn't needed, because these are the exact floats that were stored.

PlayTest already uses reflection to read PlayScene's private "mosquito" list. A second test needs the same list, so I'm moving that lookup into Host as a static mosquitoes(MainActivity) helper, which carries the unchecked cast and its suppression. The new test picks a visible mosquito heading toward the center and estimates its speed. It waits until the mosquito will be above x 400 when the tongue reaches it, then touches straight up. It asserts that the mosquito is gone and the frog's score equals exactly Mosquito.SCORE.